The tag runner still uses a generic environment class and the older, terse method names on its collaborators (`run` on the function runner, `has`/`get` on the scope binding). Those names now read poorly next to the rest of the evaluation code and are easy to confuse with unrelated classes. The environment type should be named for what it is, a script environment. Scope lookups and function execution should use descriptive names. Behavior must stay exactly the same: callback lookup, the "is not a function" failure, and the change-detection result of evaluation should all be unchanged.

TagRunner builds a root `Environment` in its constructor, derives its `scope` from `environment.rootScope.createChild()`, and keeps local `Environment` variables in the evaluation and `execute` paths. When it evaluates, it calls `functionRunner.run(...)` with a child scope and the processing state. It then returns whether the snapshot differs from the current state or whether the history is non-empty. When it registers rules, it asks the current scope `has(tagName)` and then `get(tagName)`, and throws if the value is not a `FunctionValue`. The need is purely about naming. `Environment` is too generic, and `run`, `has` and `get` say little about what they do.

I am renaming the type to `ScriptEnvironment`, and `run`/`has`/`get` to `runFunctions`/`contains`/`lookup`. I considered keeping the old names as deprecated aliases next to the new ones, but that leaves two vocabularies in play, so I am doing a straight rename. Every reference in this class has to move together: the `environment` field, the root environment in the constructor, the `evaluationEnvironment` locals, and the `ruleEnvironment` local. The declarations of the renamed class and methods live elsewhere and must change in step. Other callers of `Environment`, `FunctionRunner.run`, or the scope binding's `has`/`get` probably exist and still need a look, because anything left behind will fail to compile.

Nothing about control flow changes. The contains-then-lookup pairing keeps its order, so a tag that is absent still skips the callback, and a non-function value still hits the same `IllegalStateException` path. Tests should pin this down. Evaluation should return true only when the snapshot differs from the current state or the history is non-empty. A registered function callback should be resolved from scope, and a non-function binding should still throw.